Several generated message classes mark more than one field with @XmlID, for example both FarmID and CropFieldID, and sometimes LotID as well. The reference JAXB implementation accepts this, but a provider that enforces the one-@XmlID-per-class rule, such as EclipseLink, cannot build a context for these classes. The messages should bind and round-trip under any conforming JAXB provider, while the published schema still declares these elements as xs:ID.

Today FarmID, CropFieldID and LotID (and ProducerId, FarmId and LotId in ComplaintAnalysis) each carry @XmlID alongside @XmlSchemaType(name = "ID") and a CollapsedStringAdapter. The JAXB spec allows only one @XmlID property per class, so a strict provider rejects these classes when it builds the context. For each class I keep @XmlID on the first identifier, which is FarmID wherever it exists and probably productId in ComplaintAnalysis, and drop it from the others. I keep @XmlSchemaType(name = "ID"), so the schema still says xs:ID. I also keep the adapter, so whitespace collapsing still happens on unmarshal. I prefer this to removing every @XmlID, because other elements in the same document may refer to the farm by IDREF, and that is worth a check. A few comments say "marked @XmlID" about fields that will no longer have it, so I reword them to talk about xs:ID instead.

In the test class, I add a test that builds a context through EclipseLink's JAXBContextFactory over all the affected classes. This pins down that the provider accepts every class. It then marshals a SensorValuesRequest with farm, crop field and lot IDs plus a measurement time, and unmarshals it again. It checks that all three IDs survive, so that fields that are now plain strings still bind as elements. The test needs the EclipseLink dependency on the test classpath, and I still need to confirm that.